Several payment calls in TPDAPIHelper (confirming a LINE Pay transaction, and getting Google Pay, LINE Pay and Samsung Pay primes) misbehave when the device is offline and the caller passes no listener. Instead of stopping, they carry on and try the network request anyway. With a listener, the caller gets the "Internet Unavailable" failure and nothing more happens. Without one, the call still goes ahead. Every one of these entry points should stop right away when there is no network, whether or not a listener is supplied, and should still report the failure whenever a listener is present.

Each of these methods starts with a guard written as `!TPDUtil.isNetworkAvailable(context) && null != listener`. The `return` sits inside that combined condition, so the early exit only happens when the network is down and a listener exists. If the listener is null, the condition is false and execution falls through to the request-building code below, even though we already know there is no connectivity. The listener check was meant to protect the `onTaskFailed` call, but it ended up gating the bail-out too. The same mistake appears in ConfirmLinePay, GetGooglePayPrime, GetLinePayPrime and GetSamsungPayPrime.

The fix is to split the two concerns. The outer condition tests only network availability and always returns. Inside it, a nested null check decides whether to call `listener.onTaskFailed(-3, "Internet Unavailable", ...)` with the relevant TPDAPI value. I could instead reorder things with an early `if (listener == null) return;`, but that would also skip real requests for callers who just don't care about the result when they are online. That changes online behaviour, which I don't want. The error code, message and API enum passed to the listener stay exactly as they are. The other methods in this class probably use the same pattern and still need a look.

For tests, I want to pin down two things for each of the four methods. With the network unavailable and a null listener, the method returns without issuing a request and without throwing. With the network unavailable and a listener, the listener receives exactly one `onTaskFailed` with -3, "Internet Unavailable" and the matching TPDAPI value, and no request is made. A third check, online with a null listener, confirms the request still goes out.